The punch screen's tests do not cover clocking in from the office Wi‑Fi while the device's location is away from the punch place. A punch made while connected to the rule's Wi‑Fi should still be recorded and show the "打卡成功 " tip. Without a test, this path could silently break.

PunchActivityTest already starts a PunchActivity for a rule (id 101) and punches at a given latitude and longitude through punchAt. It reads the result from tip(). The existing cases are about location and tip timing. None of them sets up a Wi‑Fi connection, so the path where the network, not the position, qualifies the punch goes untested. The BSSID 8c:a6:df:12:34:56 is probably what the stubbed rule 101 lists as its Wi‑Fi. That still needs a check against the stub data, or the test will fail for the wrong reason.

I'll build a WifiInfo with ShadowWifiInfo.newInstance, set its BSSID, and hand it to the shadowed WifiManager as the connection info before starting the activity. Then I punch at 22.5505, 113.9345, which I take to be away from the place. That should be confirmed against the rule's coordinates and radius so the Wi‑Fi is what decides the outcome. The punch is asynchronous, so the test uses Async.waitFor until tip() starts with "打卡成功 ". I match only the prefix because the rest of the tip probably varies.